The notification fragment has literal values hard-coded where the codebase already has named equivalents. It spells out the preferences file name instead of using the shared name that other screens use, and it passes a bare zero as the dialog background colour. These should read clearly and stay consistent with the rest of the app.

In Fragment_notification, the UserId lookup calls getSharedPreferences with the string literal "MyPrefsFile". Other fragments, such as Home_screen, read the same key through MY_PREFS_NAME. If that constant ever changes, this fragment would quietly read a different file and get a null UserId. The notification click handler also builds its dialog background with new ColorDrawable(0). That works, but the meaning is only clear if you remember that zero is fully transparent ARGB.

I'll switch the preferences call to MY_PREFS_NAME. I still need to confirm that MY_PREFS_NAME resolves in this class and that it equals "MyPrefsFile", so existing stored UserIds keep loading. For the dialog I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Neither edit should change behaviour. A quick check should confirm that UserId still loads for a logged-in user and that the CustomDialogClass dialog still shows with a transparent background. The other screens are getting similar cleanups, such as Context.MODE_PRIVATE and Build.VERSION_CODES.M, so this file fits that pass.